The admin safety settings screen draws its own top bar: a plain "Safety" title with a text arrow as its back button. Other screens use a shared action bar, so this one looks and behaves differently. The screen should show the same shared bar, with back still calling onBack, so navigation and appearance stay consistent across the app.

At present SafetyScreen builds a Material3 TopAppBar inline. It takes a Text("Safety") title and an IconButton that renders "\u2190" and calls onBack. That is the only reason the file needs ExperimentalMaterial3Api, the opt-in, IconButton, Text and TopAppBar. The body stays as it is: the content from SafetySettingsContent2 kind 0 is remembered on vm and totpEnabled and invoked with the padding. The request is to swap the hand-built bar for the shared one. The shared bar is app.account.ActionContent with a variant number, and variant 6 is probably the bar the first commit uses. I pass onBack into it and use the result directly as the Scaffold's topBar.

ActionContent takes its callback as oc.a_2, and its result is not typed as a composable lambda. So I cast onBack to oc.a_2 and cast the result through Any to @Composable () -> Unit. Whether onBack is really an oc.a_2 at runtime still needs a look, because a plain Kotlin lambda could fail that cast. Keeping a local TopAppBar with a nicer arrow would not give the shared look. Once the inline bar is gone, the Material3 imports and the opt-in can go too, and the doc comment should name ActionContent 6. A test should render SafetyScreen, check the shared bar appears, and check that pressing its back action calls onBack exactly once.